When staff without an assigned role open the account edit screen and tap finish without changing anything, the app still sends a role update to the backend. An unchanged role should just close the screen, as it already does for staff who have a role, so no update is sent.

Today `savePosition` closes without a request only when `account.position != null && account.position == selectedPosition`. When `position` is null, that condition is false, so it always falls through to `showLoading4()` and the update request, even though the user picked nothing. The null guard exists because comparing an `Integer` with an `int` unboxes it and would throw on null. However, the guard also makes "no role, still no role" count as a change. I think the screen probably shows "no selection" as `selectedPosition == -1` for these accounts, so the right check is to map a null position to -1 and then compare: `(account.position == null ? -1 : account.position) == selectedPosition`. The ternary only unboxes when the value is non-null, so the crash the comment warns about can't happen. I want to confirm that -1 really is the "nothing selected" value and is never a real role id. The comment above the check should probably be reread so it still matches the new form.

The test I'm adding to `ManageAccountsTest` needs an `AccountInfo` with a `userId` and `realName` but no position. It starts `EditActivity` through `getStartIntent` with `RuntimeEnvironment.getApplication()` and clicks `btn_finish`. It then asserts that the activity is finishing and that the stub recorded no `v1/account/updatePosition.json` request. That covers both the close and the absence of a call.